Several identifiers in the Menus and Tower code are misspelled or inconsistently cased. Examples are a menu-emptiness check spelled "Emtpy", a lowercase "botok" image field, a doubled "t" in the catapult impact image, and "guest" where "guess" is meant. They should read correctly so the code is easier to search and maintain.

In Menus, the OK button image field is named botok while its sibling is botCancel, and the predicate that returns whether iMenu equals -1 is spelled isMenuEmtpy. In Tower, the catapult impact image is cattShotImpactImg, although the width and height fields derived from it use catShotImpactImgW and catShotImpactImgH. The method that predicts an enemy's position is guestFuturePosition. None of this changes behavior. It just makes the names hard to grep and easy to misspell at new call sites. I'm renaming each one in place and leaving the logic alone. The button images are still loaded lazily when botOk is null and not in the small version.

Every reference has to change along with its declaration. In Menus that means the lazy-load block that assigns ok. In Tower it means the width and height initializers, the targeting loop and the Screen.gBg.drawImage call. isMenuEmtpy is package-visible, so its callers elsewhere probably need updating and still need a look. A clean compile is the real check. Any existing tests should pass unchanged, because behavior is identical.